AddDeviceDialog is hard to read and risky to maintain. It compares event types, node types and dialog results against bare integers such as 1, 4 and 6. It builds message and confirmation boxes from magic numbers like 2, 6, 11, 9 and 12. It casts its help broker to a concrete JavaHelp class just to call methods. Its parameters and locals have names like src, bn, foo, g, c, a and n. The dialog should behave exactly as it does now, but each value and each call should say what it means. A misread or shifted constant should no longer be able to silently change the dialog's behaviour.

The dialog's logic is currently written in raw integers. In the discovery callback, an event type of 4 clears the address field and disables m_AddButton, and any event type other than 6 causes an early return. Node type 1 gets the host confirmation message. A node type of 2 whose edge leads to a node of type 0 gets the array handling. After the incomplete-path dialog, a result of 1 sends focus back to the address field. Every MessageBox is built with 2, 6, 11, and the connection-failed ConfirmationBox uses 2, 9, 12 through locals named defaultOption and messageType. None of these numbers explain themselves, so anyone reviewing this code has to look up each definition to know what it does.

I want to replace each literal with the named constant that the owning class probably already declares. Those are DomainChangeEvent.DISCOVERY_NOTHING_NEW and DISCOVERY_DONE, and DomainNode.TYPE_HOST, TYPE_STORAGE_ARRAY and TYPE_MANAGEMENT_STATION. For the dialog result it is IncompletePathDialog.GO_BACK. For the boxes it is MessageBox.DEFAULT_FIRST_BUTTON, OPTION_OK, OPTION_YES_NO, ERROR_MESSAGE and QUESTION_MESSAGE. The same cleanup is happening in RescanThread, DeviceTreeCellRenderer and AlertUIGlobal, so using the shared names keeps these classes consistent. I could add private constants local to this dialog instead, but that would duplicate definitions that can drift. The real risk is a mismatch, so I need to confirm that each named constant equals the literal it replaces. The boxes are the important case: 6 must be OPTION_OK, 11 must be ERROR_MESSAGE, 9 must be OPTION_YES_NO and 12 must be QUESTION_MESSAGE. Otherwise the dialogs change silently.

The help broker is passed in as a ModalSupportHelpBroker, yet the code casts it to DefaultHelpBroker before calling enableHelpOnButton and enableHelpKey. AlertUIGlobal is dropping the same cast, which suggests ModalSupportHelpBroker exposes both methods directly. I'll call them on m_Broker and remove the javax.help.DefaultHelpBroker import. The null check on m_Broker stays. Removing the cast also removes a possible ClassCastException if a broker that isn't a DefaultHelpBroker were ever supplied.

For names, the constructor parameter src becomes helpBroker. The format pattern bn becomes partialAddPattern, and the throwaway JTextField foo, which exists only to measure text width, becomes measureField. The address parameter g in showConnectErrorDialog and c in ConnectionErrorActionListener both become address. In CreateUnidentifiedDeviceNodeTask, n, a and c become nodeProvider, connectionErrorDialog and address. In the UnknownHostException branch, ipString is declared and set to null but never used, so I'll delete it.

Edge cases are few, since this is meant to be behaviour-neutral. The ordering of the storage-array check must stay the same, including the condition on the edge's to-node type. The early return for events other than DISCOVERY_DONE has to come after the DISCOVERY_NOTHING_NEW branch, as it does now. Renaming the inner-class parameters to match field names is harmless because the fields keep their m_ prefix, so nothing is shadowed.

Testing mostly means confirming that behaviour hasn't moved. A test should pin down that each constant has the literal value it replaces. It should feed the discovery callback a nothing-new event and check that the field clears and the Add button is disabled. It should check that other non-done events are ignored. It should confirm that a host edge and a storage-array-to-management-station edge each produce their feedback. For the dialogs, it should check that the unknown-host and node-creation errors show an OK-only error box, and that the connection-failure box is a yes/no question. Help wiring should still attach when a broker is given and be skipped when it is null.